The feature classes report the outcome of their pre-command or cal-bump update callbacks through differently named setters: setEnabled2 in some, setPreCmdResult in others. We want one consistent way to record enabled state, so the base feature's state stays coherent and the code is easier to follow.

In MicroreaDataFeature, the cal-bump update callback calls setEnabled2 with true in onStart and false in onError, and then clears calBumpUpdating. The other feature classes do the same job under different names. SensorDataFeatureImpl also uses setEnabled2. SensorDataFeature uses setPreCmdResult. They all extend BaseDataFeatureImpl, so the divergent names probably write separate state that callers checking enabled status may never see. I'm switching every callback to setEnabled and keeping the trailing setCalBumpUpdating, setSuspended and setBusy calls as they are. I'm not adding yet another alias.

Once no callers remain, setEnabled2 and setPreCmdResult probably need removing, or at least checking for other users elsewhere. I also need to confirm that setEnabled in the base class has no side effects that the old setters lacked. A test should fire onStart and onError and assert the enabled state reads true and false, and that calBumpUpdating is cleared in both cases.